The shared corner-shape helpers are hard to read at call sites. Names like CornerShapes.b and CornerShapes.c say nothing about the shape they build. The circle shape is reached through more than one spelling, such as CornerShapes.a in some files and CornerShapes.circle in others. Call sites should say plainly that they build a rounded shape, so the UI code reads clearly and consistently across the app.

In this calendar content, three places build corner shapes through CornerShapes. The static rowShape uses b(10.0F), the day-cell shape uses c(f1, f, f, f1) with per-corner radii, and the today badge uses b(7.0F). The one-argument form looks like a uniform radius and the four-argument form looks like per-corner radii, but the letters hide that. I am giving both overloads one descriptive name, rounded. Arity then tells the uniform case from the per-corner case, and no second name is needed. Doing a straight rename keeps every radius value and argument order the same, so rendering should not change.

The helper is shared, so every caller has to move at once. That includes the content panels and the note renderer, among others. The old circle constant goes away in favour of Compose's own RoundedCornerShapeKt.getCircleShape(), which needs an import where it is used. A test or screenshot check should confirm that the cell corners still come out as (f1, f, f, f1), including the zeroed side at an event range end.